Tapping the cancel button on a selected-contact chip sometimes removes the wrong contact, or crashes, once other chips have been removed. The tap should always remove the chip actually tapped and uncheck the matching entry in the source list.

The click listener in onBindViewHolder captures the bind-time `position` and uses it to index into `selectedGroupMapList.keySet().toArray()`. That value goes stale once the map shrinks, and with it the adapter's contents. After one removal, a chip bound earlier can still hold its old index. Depending on timing, it then points at a different key or past the end of the array, so the wrong contact gets dropped or an index error is thrown. My fix is to read `holder.getAdapterPosition()` inside onClick, so the index reflects the holder's current place. If that returns `RecyclerView.NO_POSITION`, the holder is being rebound or removed, and I bail out. I keep the existing ordering: remove from `selectContactId`, uncheck, then remove from the map. The comment requires unchecking before removal because each step looks the key up again by position.

A test should remove one chip, then tap cancel on a chip that was bound earlier at a later index. It should check that exactly that contact is removed and unchecked, with no exception thrown.